The parameter names on the overriding wrappers in PurchaseActivity_ do not describe what the arguments are. Examples include doRepostExclusive, the doPost* and doRetry* methods, onHandleFailed, saveDraftToDatabase, onGetShareLink, fetchReplies and checkPurchased. In doRepostExclusive, a float named priceVat sits where a longitude is expected. A reader tracing an upload or repost through the wrapper is misled about each argument. The same methods also carry different names in the other activity wrappers. I want every wrapper's parameters named for what they carry and consistent across these activities, with no change in behaviour.

Each override in PurchaseActivity_ does one of two things. It either wraps a call to the parent in a BackgroundExecutor.Task, passing any Throwable to the default uncaught exception handler, or it queues the call with UiThreadExecutor.runTask at 0L delay. Every argument is captured as a final local and forwarded to PurchaseActivity_.super in the same position. The names on these finals are the only thing a reader sees at this layer, and many of them are wrong. doRepostExclusive lists modification, postId, mediaPath, priceAmount, priceVat, bufferId, embedData and so on. The types in those slots are boolean, String, String, float, float, long, String. That order fits isFree, repostId, location, latitude, longitude, categoryId, countryCode far better. The pattern repeats elsewhere:
- onShowResult calls its boolean isSuccess.
- onGetShareLink calls its second String shareLink where it is an id.
- The doPost* methods call the leading String postId.

The sibling wrappers I am updating in the same pass settle on one vocabulary:
- fetchReplies takes page, scoopId and isRequest.
- showProgress takes isShown.
- getShareLinkResult takes url and id.
- showResultSendMail takes message.
- doPostExclusive takes userId, postsInfo, fileName, draftId and templateMode.

I will adopt that vocabulary here. The parent declarations probably use the same names, and I still need to confirm that method by method before relying on it.

I am renaming parameters only. I am not touching the method bodies, the executor choice, the delays or the exception handling. Java forwards arguments by position, so a rename cannot change which value reaches the parent as long as the order of the super call stays the same. I considered adding documentation comments to explain the odd names instead. That would leave the misleading identifiers in place and still disagree with the sibling wrappers, so renaming is the cleaner fix.

There are a few edge cases.
- The overloads of onHandleFailed and showErrorMessage are resolved by type, not name, so the renames do not change which one is called.
- The three-argument onHandleFailed and the five-argument one now both call their ApplicationException e. These are UiThreadExecutor wrappers with no catch block, so the parameter name does not collide with the catch (Throwable e) used in the background wrappers.
- doPostGallery now has both draftId and newDraftId, and saveDraftToDatabase does too. In both methods I must keep the super call's argument order exactly aligned with the signature, because swapped longs would compile silently.
- doRepostExclusive has fourteen parameters, so I will check every position.

Beyond this class, ReplyDetailActivity_, ReplyDetailHasParentActivity_ and PostExclusiveActivity_ get the same renames for their overlapping methods. Any other wrapper subclasses that override these methods should be checked so the names line up everywhere. Nothing calls these methods by parameter name, so no call sites should need edits. Any reflection or annotation processing that reads parameter names would still need a look.

A test should pin down that behaviour is unchanged. Calling each renamed wrapper with distinct sentinel values should deliver the same values, in the same positions, to the parent method. That check matters most for doRepostExclusive, doPostGallery and saveDraftToDatabase. The test should also confirm that background wrappers still run off the calling thread and UI wrappers still run later on the main thread rather than inline. Beyond that, a clean compile of all the affected activities is the main check.